The expenses test that checks a late trend reply is dropped after the screen is recreated opens the health-diary tile by hand, with a raw RecyclerView cast and click. It should use the shared tracking helper like the other tests, without letting the reply arrive too early.

Right now trendReplyReachingARecreatedScreenIsDropped signs in, waits for the home text, casts frag_dashboard_rvHealthDiary to RecyclerView and clicks the view holder at position 4. Tracking already has diary(position), which does that same lookup and click. But it finishes with host.idle(). That probably runs pending work far enough for the trend reply to land before t.home.recreate(), and then the test would no longer check what it claims. The test deliberately idles only the main looper before turning the device.

So I'll split diary into a tapDiary(position) that only finds and clicks the tile, and have diary call tapDiary and then idle, so its existing callers keep their behaviour. The test becomes t.signIn().tapDiary(4). That needs signIn to return the helper for chaining, which I still need to check. Once the RecyclerView import is unused I'll drop it. The test must still prove the chart reply is requested before recreation and ignored after it.